Across the codebase, lambdas and composable callbacks return the unit value through unclear aliases such as v7.y_2.a and x7.y_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and maintain. Every such return should use the standard Unit singleton directly.

In SaveValueLambda, both g and s produce their result from v7.y_2.a. It is typed as kotlin.Unit in g, so it is probably just the Unit singleton behind an unclear name. Many other classes do the same through v7.y_2.a or x7.y_2.a, whether they return directly or hold it in a local first, as StringAction does. A reader has to chase these holders to learn that nothing meaningful is returned. I could rename the holder field, but then the indirection stays. Referring to kotlin.Unit.INSTANCE removes it, and any Kotlin reader recognises it at once.

The behaviour must stay the same. That holds only if y_2.a really is the same instance as kotlin.Unit.INSTANCE, which I still need to confirm, since callers may compare the result by identity. The replacement has to cover every use of both aliases, including the files not listed here. Once nothing references the y_2 holders, they can probably go. A test should check that SaveValueLambda.g still writes the serialized config under CONFIG_KEY and returns kotlin.Unit.INSTANCE.